The exit and "try later" dialogs on the video buffer screen are built with single-letter builder calls (a, b, c) whose meaning is unclear. That makes the code hard to read and probably stops it from building against the normal support AlertDialog API. The builders should use the library's real, readable methods. Each dialog's title, message, buttons, icon and confirm behaviour must stay exactly as it is now.

Both dialogs in VideoViewBufferActivity chain opaque overloads on android.support.v7.app.AlertDialog.Builder. I can't rename by letter, because the same letter stands for different calls depending on the arguments. a with a String sets the title. a with a string resource and a listener adds the positive button. a with a drawable sets the icon. b with a String sets the message, b with a label and null adds the negative button, and c ends the chain by showing the dialog. So I map each call from its argument types to setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show. I keep the chaining style rather than switching to a separate builder variable.

Behaviour has to stay identical. In showExitDialog, yes still calls presenter.finishView() and "Cancel" still has a null listener. In showRetryLater there is still no negative button, and confirming still calls finish() directly. Other screens build near-identical dialogs and need the same mapping. MainActivity also uses a boolean overload, which maps to setCancelable, and a no-argument b that maps to create. HlsActivity's unclear base class c needs a look too. A test should check each dialog's title, message and buttons, and that confirming reaches finishView or finish.